On the service area shop list, a row that scrolls off screen and comes back for a shop with no per-capita price still shows the previous shop's "人均" price. That is a wrong price shown to users. A shop with no price should show no price text at all.

In ServiceAreaAdapter, the avgPriceText view only gets its text when perCapita is non-empty. When it is empty, nothing touches the view. A recycled holder therefore keeps whatever price the last shop bound to it. In the test data, row 0 shows "人均：¥18" and 青山快餐 at position 1 has no price, so rebinding row 0's holder to position 1 leaves the ¥18 on screen. The fix is an else branch that sets the text to an empty string. This matches how hours2Text is already reset before being bound. I could hide the view instead, but then the non-empty path would also need to show it again. Clearing the text keeps the layout the same and covers every recycled state.

The comment above the branch has to change as well, since it now says the text is not set. In the service-area test I'll get the holder at adapter position 0 and check that it shows "人均：¥18". Then I'll call bindViewHolder on that holder with position 1 and check that the price text is now empty. This reproduces recycling directly without scrolling. After that, the existing click check on row 1 runs as before.